In the smooth-scrolling list view, scrolling up toward the top position jumps by the height of the whole list instead of by one row, so the list overshoots and lands in the wrong place. Upward scrolling should move by whole rows, matching the height of a single item.

In the upward-scroll branches of SmoothScrollListView, the offset is built from listHeight plus getDividerHeight(). There are two such places. One is when topPos is closer than half the distance to bottomPos, where the target becomes that sum times topPos minus sv.getTop(). The other is when currentPos is greater than topPos, where the target is sv.getTop() minus listHeight minus the divider. Both feed scroller.startScroll with a 400 duration and set scrollState to TopScroll. Since listHeight is the height of the whole view rather than one row, each step is far too large and the scroller overshoots.

I'm using itemHeight in place of listHeight in both formulas, so each step is one row plus its divider, which is what the arithmetic intends. I need to confirm that itemHeight is set before these paths run, probably from a measured child. A test should scroll up by one row and by several rows and check that the final offset equals the row count times (itemHeight + divider).